The navigation callback and its neighbours call Kotlin's null-check and equality helpers through a class named runtime.Intrinsics. Elsewhere the project reaches the same helpers through A4.Intrinsics, under short, unclear method names. So there are several spellings of one thing, and none of them is the standard Kotlin runtime class. I want every parameter check, expression-value check and equality check in this handler to go through kotlin.jvm.internal.Intrinsics, as the other files are moving to. The code should read consistently and depend on one well-known helper, with no change in behaviour.

NavCallback.invoke dispatches on this.kind, and most branches start by casting the argument and checking it for null. Kind 0 checks the NavOptionsBuilder as "$this$navOptions". It later walks the graph hierarchy in a do-while loop, using an equality helper to compare each NavNode with the current destination's parent, or null when there is no current destination. Kind 1 checks the LifecycleOwner as "owner". The URI branch checks the result of uri.toString() as an expression value labelled "toString(...)". Kinds 11, 12, 13 and 16, plus the default delete branch, check their receivers or arguments under the names "$this$graphicsLayer", "it", "photo", "$this$LazyVerticalGrid" and "target". Every one of these calls goes through runtime.Intrinsics.

The problem is consistency. Related files reach the same operations through A4.Intrinsics as e and a. SavedNavState and NavActionRunner use runtime.Intrinsics fully qualified, just as this file does. The standard home for checkNotNullParameter, checkNotNullExpressionValue and areEqual is kotlin.jvm.internal.Intrinsics. Pointing everything there removes the duplicate helper classes as a dependency and makes the intent obvious to a reader. Once nothing references runtime.Intrinsics it can probably be retired, but that needs a check across the whole project first.

In this file I keep the fully qualified form and swap only the package prefix, rather than adding an import. The file already qualifies other helpers by package, such as text.StringHelper, coroutines.CoroutineYieldHelper and app.media2.MediaScreensKt. A bare Intrinsics import could also clash with another class of that name if one is imported here, and that still needs a look. In the files that import A4.Intrinsics, switching the import and renaming e to checkNotNullParameter and a to areEqual is the natural move. That belongs to those files, though. Here the method names already match the standard ones, so only the owner changes.

The edge cases are in the equality call and the failure behaviour. kotlin.jvm.internal.Intrinsics.areEqual has Object, Double and Float overloads, among others. CleanupEventEntity needs an (Object) cast on a literal null to pick one. In kind 0 the arguments are a NavNode and a conditional that yields a NavNode or null, so the Object overload resolves without a cast. When currentDestination is null, the comparison is against null and the loop keeps its current exit condition. For the null checks, the standard helpers throw a NullPointerException whose message carries the given parameter name. I still need to confirm that runtime.Intrinsics threw the same exception type. If it differs, any catch around these handlers would now see something else.

Beyond this file, NavActionRunner and SavedNavState make the same switch. The A4-based files move to the standard names too. The other files that change together need the same sweep, so that no call to runtime.Intrinsics or A4.Intrinsics remains. Comments that mention Intrinsics.e, like the one left in VideoEntity's copy path, become stale and are worth updating while I am there. kotlin-stdlib must be on the compile classpath, which it almost certainly is for a Kotlin project.

A test should pin down that behaviour does not change. Invoking kind 13 with a null photo should fail with a NullPointerException naming "photo" before dismiss is called. The default branch should do the same with "target" before any delete is launched. Kind 0 should still set the animation fields to 0 and reach the same pop-up choice when the current destination is null and when it has a parent in the hierarchy. Valid arguments should still pass through every branch and return unit.